When a user RSVPs to an event, the app always tells the server the event's terms and conditions were accepted, even when no terms were shown. The RSVP should send the user's actual answer: accepted only after agreeing on the terms screen, otherwise not accepted.

Today toggleRsvp in the events repository takes only the event id and the current rsvp state. When rsvp is false it calls addEventRsvp with hasAcceptedTermsAndConditions hard-coded to true, and the comment assumes the terms were accepted before the RSVP was requested. Nothing enforces that. The detail screen's button calls the view model's toggleRsvp directly, so every RSVP claims acceptance. Inferring the answer inside the repository, for example from whether the event has terms, would only guess. I'd rather the caller pass it in as hasAcceptedTerms.

The interface gets the parameter with a default of false, so callers that show no terms keep compiling and send false. The view model carries the event and the answer as a pair into the switchMap. The fragment calls toggleRsvp(hasAcceptedTerms = true) only after the terms screen reports acceptance through the back stack's saved state, having first cleared that value so it does not fire again. Cancelling an RSVP still calls removeEventRsvp and ignores the flag. A test should check that addEventRsvp receives whatever hasAcceptedTerms is passed, including false by default, and that the flag does not affect the remove path.